The food detail screen depends on a utility class with an unreadable name (`a_2`) that sits in a Google Play Services internal location package. It is called through one-letter methods (`d`, `e`, `f`, `g`, `j`, `q`, `r`, `s`, `t`) for list setup, price strings and adapter refreshes. Nobody can tell what a call does without opening the helper. The app also leans on a package it does not own. I want this screen to build its list, format naira amounts and refresh rows through the app's own clearly named utilities. Everything on screen must look and behave exactly as it does now.

Today `FoodDetail` imports `a_2` from `com.google.android.gms.internal.location` and routes unrelated jobs through it. These include:
- making the vertical layout manager, via `d(list, false, 1, 1)`;
- building the view-type registry for header, radio and checkbox rows, via `e` and `f`;
- rebinding a clicked row, via `t(adapter, edible, edible)`;
- assembling the footer label, via `g` and `j`;
- prefixing the item name, via `s`;
- writing the price text, via `q` and `r`.

None of those names says what it does. The class lives in a package that belongs to a third-party library, not to us. The sibling activities (`FoodDetailActivity`, `NewFoodDetail`, `Cart`) call the same helper the same way. So this is one piece of a wider clean-up, and the same replacements should land in all of them.

I could keep `a_2` and just rename its methods, but it would still be a catch-all in someone else's package. Instead I'm putting each behaviour where it belongs:
- the layout manager goes in `AppUtils`;
- the registry factory goes on `ViewTypeRegistry`;
- the register-then-create step goes on `ItemAdapter`;
- row refresh becomes a method on the adapter;
- money formatting goes through `NigerianFormats.formatAmount`, which other screens already import.

The string work is simple enough to write inline with concatenation or `StringBuilder` calls. That reads better than a helper whose only job is appending. The old `f` call took the registry twice. The replacement takes it once, because passing the same object twice carried no information.

The footer label has four cases, and I'm keeping them as they are:
- count of 1 gives "1 item: " plus the formatted sum;
- a higher count gives "N items: " plus the formatted sum;
- zero items with a positive sum gives the formatted sum alone;
- zero items and zero sum gives an empty string.

I'm reading `g(sum, j(count, text))` as "count, then text, then formatted sum". That matches how the pieces are nested, but I should confirm `g` appends the amount rather than prepending it before I commit to that order.

For the detail price, `q(selectedItem, selectedItem.getPrice(), price)` passes the item alongside its price. That strongly suggests it multiplies by the order quantity before formatting, so the new code sets the price view to the formatted `getPrice() * getOrderQuantity()`. This needs checking against the helper, because a wrong guess would show a unit price where a line total is expected. The row binders use `r(data, view)` with no quantity, so those become the plain formatted unit price. The "Sold out" fallbacks stay untouched. `s(item, formatted, " (")` evidently appends the parent name and the opening bracket, because the code right after it appends the variant name and ")".

Row refresh has to keep identifying the row by the item itself. The radio binder checks a row only when `selectedItem == data`, by identity. So `replaceItem(edible)` must find and notify the row holding that same object, as `t(adapter, edible, edible)` presumably did. The view-type bytes 1, 2 and 3 and their layouts stay as they are. So does turning off change animations, so rebinding still happens without a crossfade.

Tests should pin down:
- the footer text for counts of 0, 1 and 2, with zero and non-zero sums;
- the detail price equalling the formatted unit price times the order quantity, and changing when the quantity changes through `updatePriceQuantity`;
- a variant item's title reading "Parent (Variant)";
- sold-out rows showing "Sold out";
- tapping a radio or checkbox rebinding only the affected row, with the checked state still correct.

I'd also confirm the build no longer references `a_2` anywhere. If nothing else uses it, the helper can be deleted.